The JSON parsing loops in the ads-config listener, the mod list listener and the trophy screen use local names that say nothing about what they hold: `jSONArray`, `jSONObject` and `et`. Anyone reading the parsing code has to work out from context that these are the "Ads" array, one ads-config entry, or one item of the "DATA" array. I'd like these locals to have short, descriptive names that are consistent across the parsers, so the code is easier to read and review. Parsing behaviour must stay exactly as it is. No field, key or assignment order should change.

In `onResponse`, the listener builds a `JSONObject` from the response string and takes its "Ads" array into a local called `jSONArray`. It loops over every index, takes each element into `jSONObject`, and copies string fields into static fields on `AdsConfig`. It also copies one integer, `interval_intertitial`, through `getInt`. Some keys are read and never stored. Any `JSONException` goes to `printStackTrace`. The logic works, but the names only repeat the type, and `jSONObject` is very close to the class name `JSONObject`. That makes a line like `jSONObject.getString(...)` harder to scan than it needs to be.

The mod list listener and the trophy fragment have the same problem with a different name. Each builds a `LiveryItem` from `title`, `image`, `link_mods` and `link_livery` using a local called `et`, and that name is unclear. The three loops do the same kind of work, so I want one consistent name for "the current element of the array". I'll use `entry` for the per-element object in all three. For the ads parser I'll rename the array to `ads`, because it is the "Ads" array and there is only one array in that method. In the two "DATA" parsers the array local is already `jsonArray`, so I'll leave it and rename only `et`.

A new helper that maps an entry onto `AdsConfig` or onto a `LiveryItem` would also tidy this up. It would change structure, though, and the request is only about readability. A plain rename keeps the change easy to check by eye: every reference changes name and nothing else moves. Turning the discarded reads into stored values or removing them would change behaviour, because a missing key currently throws at that point. That is out of scope here.

Behaviour has to stay identical, so I'll keep the order of every call. The discarded `getString` calls for `status_app`, `link_redirect` and `main_ads_banner` stay where they are. `getInt` stays between the backup fields and `initialize_sdk`, so a failure there still leaves the same set of fields already assigned. The loop bounds use `ads.length()` in the same way the old code used the array's length. The comments in the loop describe behaviour, not variable names, so they stay accurate as written. I also need to make sure `entry` and `ads` don't clash with any field or other local in these methods. In the two fragment and listener methods, `entry` replaces `et` only inside the loop body. The `jsonObject` and `object` names outside the loop stay unchanged.

Other parsers in the project probably use the same kind of naming. Those still need a look so the same name is used everywhere, but that can be judged file by file. No callers are affected, because every renamed name is a method-local variable.

A test should pin down the parsing result, not the names. For the ads listener, a response with one complete "Ads" entry should set each `AdsConfig` field, including `intervalInterstitial` and `disableDownload`, to the given value. A response with two entries should leave the second entry's values in place. An entry with a non-numeric `interval_intertitial` should leave the fields before it updated and the ones after it unchanged. For the two "DATA" parsers, a small array should produce `LiveryItem`s with matching `title`, `image`, `linkMods` and `linkLivery`, in order. Running these before and after the rename confirms that only the names changed.